The delete-confirmation dialog for a growgrass item calls the kongzue dialog library through unclear names such as `e.a(...)` and `.a(true)`. Readers cannot tell which dialog is shown or what the trailing flag does. Calls should use the library's readable names, consistently across the app.

Right now the click handler in `FollowGrowgrassContract$Presenter$14$4` builds a confirm dialog with `com.kongzue.dialog.v2.e.a(...)`. It passes the activity, the tips title, the delete message, a delete button bound to the `$4$1` listener and a cancel button bound to the `$4$2` listener. It then calls `.a(true)` on the result. The behaviour is fine, but the names hide intent. `e` is a select dialog, and the trailing `a(true)` sets whether the dialog can be cancelled.

I'm switching to `SelectDialog.show(...)` with `.setCanCancel(true)` and keeping the argument order and listeners as they are, so behaviour shouldn't change. I'm not wrapping the call in a helper, because the same pattern sits in `DeleteClickListener`, `GrowgrassBottomDeleteClick` and the pay contracts. Those get the same rename, and `g.a`/`g.f()` become `WaitDialog.show`/`dismiss`. The remaining call sites still need a look. A quick check should confirm the dialog still shows both buttons and dismisses on back.